The AP03 remote controller reports nothing to the app. Link and connection changes, heartbeat loss and recovery, stick calibration steps, parameter upload and download results, battery level, stick and thumbwheel input, key presses, MCU firmware upgrade progress and bootloader status all come from the native layer, but none of them reach the listeners apps register on the AP03 API. The shared battery percentage also stays at -1. Every one of these events should reach the matching registered listener, so apps can show remote state and react to input. The native library finds its callbacks by name.

Right now JniRemoteNative holds only the volatile `ele` battery field, which starts at -1, and the native declarations such as `registerRemoteCallbacks`. There is no Java method for the native side to call, so once callbacks are registered, nothing is there to receive them. PVSDK_AP03_API can hold listeners, but nothing ever invokes them. That is why the AP03 remote looks dead to apps. The test shadow shows the native side reaching into this class by method name, for example "RemoteNotifyConnectLinkListener" with a single int, so each callback needs that exact name and parameter list.

I'll add one static, package-private method per event, mirroring the shape already used for the DL01 and W4 remote classes. The link, connect, calibration, parameter, key and MCU upgrade methods each fetch the current listener from `PVSDK_AP03_API.getInstance()` on every call, return quietly if it is null, and switch on the status code. I look the listener up each time rather than caching it, because apps set and clear listeners at any moment. Unknown codes fall through to nothing. The exception is key events, where any code other than 0, 1 or 2 goes to `onRemoteUnknow`, which the listener interface offers for exactly that case.

The code tables are where mistakes can creep in. The W4 remote uses 1 for failure and 2 for disconnect. AP03 uses 1 for disconnected, 2 for timeout and 3 for failed. On the connect channel, 4 is heartbeat timeout and 5 is heartbeat recovered, the reverse of W4. So I won't copy the W4 switch; I'll write each AP03 mapping from its own listener definition and note the codes in a doc comment. The DL01 class switches on named constants, which reads better. However, the AP03 interfaces probably don't define such constants, so literal cases with comments will do for now.

A few events need extra care. The battery callback writes `ele` before checking for a listener, so code that polls the field still sees the level when no listener is set. Parameter timeouts (4 and 5) call methods that take no name or value, even though the native side passes them. MCU upgrade progress only means something for the sending state, 1. Manual control and bootloader status go to lists of listeners. I loop over a fresh `ArrayList` copy so a listener can unregister itself during the callback without causing a concurrent modification error. Log lines use a dedicated tag on the two connection callbacks, where tracing matters most.

Other code has to match. The getters I call on PVSDK_AP03_API and the interfaces in RemoteStatusCallback must exist with these exact method names, including spellings like `onRemoteHeartbeatReconvered` and `onRemoteCalibraExtremadone`. That still needs a look. The native registration also has to find these methods with matching static signatures. Renaming any of them later would silently break delivery.

Tests should go through the shadow. A remote link reported as present should produce code 0, and one reported absent should produce a timeout. After connecting, the delayed notification should reach heartbeat-recovered and then deliver the battery value both to `ele` and to the listener. Calibration should send start-success then extrema-done on start, and complete-success or complete-failed depending on state. Uploading a parameter while disconnected should land on the upload-timeout callback. I also want checks that a missing listener never throws, that an unknown key code reaches `onRemoteUnknow`, and that a listener removing itself from the manual-control list mid-dispatch does not fail.